The login-method list on the first login screen is built on a RecyclerView from an unusual `android.wanyugame.v7.widget` package rather than the standard Android support library. That API uses single-letter names such as `RecyclerView.g`, `RecyclerView.z`, `a()`, `b()` and `c()`, whose meaning is unclear. This makes the adapter and layout manager hard to read and maintain, and ties the SDK to a nonstandard widget. I want the list moved onto the standard support-library RecyclerView, with the login buttons showing, ordering, sizing and refreshing exactly as they do today.

Today `WyLoginAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.z`. It overrides `a()` to return `configs.size()` and `a(int)` to return the position. One `b` overload takes a holder and position and binds the item, applying `itemWidth` to `holder.a` only when it is greater than zero. The other `b` overload takes a parent `ViewGroup` and inflates `wy_login_method_item`. After the adapter copies new data and stores the width, it calls `c()`. The fragment's layout manager subclass overrides `a()` and `b()`, and both return false. None of these names carry meaning, and none of them are the standard support-library API.

I map each override to its standard counterpart by signature, not by name. The overloads tell themselves apart this way: `int a()` becomes `getItemCount`, `long a(int)` becomes `getItemId`, and the `b` that returns a holder becomes `onCreateViewHolder`. The other `b` becomes `onBindViewHolder`, `holder.a` becomes `itemView`, and `c()` becomes `notifyDataSetChanged`. In the layout manager, `a()` and `b()` have identical signatures and both return false. That makes the `canScrollHorizontally`/`canScrollVertically` assignment harmless either way, because the list stays non-scrolling in both directions. I considered keeping the nonstandard package and only adding comments, or wrapping it. Both would keep the opaque API and the odd dependency, so switching the imports to `android.support.v7.widget` is the clean fix.

Other code has to follow. Every other file that imports the `wanyugame` package needs the same switch. Any XML layout that names the widget by its fully qualified class probably needs updating too, and I still need to check that. The build also has to depend on the support recyclerview library. If an override is left under an old letter name, `@Override` will fail to compile, which helps catch mistakes.

A test should pin down a few things. Items appear in `configs` order, and the item count equals the size of `configs`. The width is applied only when `itemWidth` is positive, and a width of 0 keeps the layout's own width. Setting new data refreshes the list, and the list does not scroll either way.